Several methods in the application class carry throwaway local variables that only alias a field or hold a value for a single use. The connection-type detection declares a fresh temporary in every branch just to assign it to conId on the next line, and other spots copy platformBridge, cookieManager (and its manager) or the static instance into locals used once. This clutter makes the code harder to read and review. I want these spots simplified so they read directly, with no change at all in behaviour, exception handling or ordering.

Right now the roster-clean block copies this.platformBridge into a local dcm just before a try block, then calls dispatchMessage on that local inside it. The openbook-switch path does the same with cookieManager, and inside the try it pulls out its manager field into webkitManager only to call flush on it. After building the title list, the code stores NautilusApp.instance in a local app solely to call updateWidget. And the connection-type logic, in both the capability-based branch and the legacy switch on the network type, declares an int newConId in every arm and immediately assigns it to conId. None of these locals is read twice; they add lines and make the reader check whether a value is reused later.

The plan is a purely mechanical inlining: assign the R.string constants straight into conId, call this.platformBridge.dispatchMessage directly, call this.cookieManager.manager.flush() directly, and call NautilusApp.instance.updateWidget() directly. I prefer this over, say, turning the transport checks into a lookup table or a helper, because the existing ordering comments explain that the first match wins and that a network with both Wi-Fi and VPN transports reports as Wi-Fi; a straight if/else chain keeps that precedence obvious, and restructuring would be a behaviour risk for no gain in a cleanup.

The one subtlety is where a field dereference moves. The dcm local was read outside the try, so a null platformBridge only blew up inside the try at the call anyway, and now the field read itself also sits inside the try; either way the Throwable catch swallows it, so the outcome is the same. For the cookie manager, the old code read this.cookieManager outside the try but only dereferenced it inside, so a null field or a null manager still lands in the catch. Reading the field slightly later cannot matter here unless another thread reassigns it between the two points, which is probably not a concern for these fields but worth a glance. The legacy switch keeps its braces per case and its break statements, and the fallthrough grouping of the mobile subtypes stays intact; the default type of 8 when activeInfo is null still falls through with conId untouched.

After inlining, I need to check that imports such as CookieManager and PersistentCookieHandler are still used elsewhere in the class; if not, the compiler or lint will flag them as unused and they can go. No other file depends on these locals since they are method-scoped.

A test should pin down that each transport flag and each legacy type code maps to the same string resource as before, including the Wi-Fi-over-VPN precedence and the unmapped types leaving the default. It should also confirm that a null platformBridge or a cookie manager whose flush throws does not interrupt the roster clean or the openbook switch, and that updateWidget and publishTitleList still run after the list update.